The settings check in manual mail account setup still goes through static helper accessors on the manual setup fragment to get the chosen security index for the incoming and outgoing servers and the auth-type label. It also uses a dialog factory method that is no longer the common entry point. Security selection is moving to a shared click listener that records choices on the fragment, and dialogs now share one factory entry point. The check should read what that selection records and build its failure dialog the same way as the rest of account setup, so the pieces stay consistent.

Today CheckSettingsTask asks MailAccountSetupAccountManualFragment for the incoming and outgoing scheme index through static accessors, getIncomingSchemeIndex and getOutgoingSchemeIndex, that take the fragment as an argument. When the check succeeds it relabels the outgoing auth button through another static helper, getAuthTypeLabel(fragment, authType). When building the URIs throws, it shows a failure message through DialogFactory.createResourceDialog before rethrowing.

The new SecurityButtonClickListener writes the chosen security index straight into fragment.portSecurityIndices: slot 0 for the incoming button and slot 1 for the outgoing one. It also fills in the matching default port. So the task should read portSecurityIndices[0] and [1] directly, not go through a separate static path that could drift from what the user picked. The auth label should come from the fragment's instance method getAuthenticationLabel. The listener's auth list is built by the fragment in the same way, so the label text stays in one place. DialogFactory now has an overloaded createDialog(Context, int, long, listener), and CreateAccountTask and AccountSetupClickListener move to createDialog as well, so I use it with the same message resource, the 0xFF000000 OK-only mask and a null listener. By the factory's documented behaviour, a null listener means the button closes the dialog.

One edge case: portSecurityIndices must hold sensible defaults before the user touches the security buttons, or the scheme index will be wrong. I need to confirm that the fragment sets it up when it loads the account. Any remaining callers of the old static accessors and createResourceDialog also need a look. A test should pin down that picking a security type on each button makes the check use that index, and that a bad port still shows the OK-only failure dialog.